USB device tracking misbehaves in several ways. A device that reports no serial number crashes the serial lookup when it is plugged in. It also cannot be queued for permission. Re-scanning for new devices never announces ones that already have permission. A device that is already tracked can get a second connection opened. Devices that disappear are dropped without their connection being closed. Tracking should stay consistent across attach, pause and resume, with one open connection per plugged device.

Right now hasDevice compares the argument's serialNumber with each tracked device through serialNumber.equals(...), so a device with a null serial throws. The permission manager's queue check has the same problem, which means a serial-less device cannot even wait behind an open permission request. I want a null serial to match nothing in hasDevice, because the point is to recognise a known device that came back under a new id, and a null serial cannot do that. In the queue check, a plain null-safe equality is enough, since the device id must match there too. searchNewDevices pushes every untracked device to the permission manager and calls process(false). Devices that are already permitted therefore never reach addDevice and are never announced. I'll check hasPermission and call addDevice directly for those, and queue the rest as before.

addDevice builds a new Device whenever the device is supported. That probably opens a second connection for something already tracked, so I'll also require that hasDeviceId is false. In the removal loop, the iterator drops an entry without closing it, so I'll call close() on the Device first. The tests should pin down several things: searchNewDevices announces already-permitted devices without new requests, and a null-serial device is queued and requested after another device's request is denied. After pause, unplug and resume, only the remaining device should end up open.